When a single commodity row is refreshed and the server returns an empty list, the screen acts as if a page load happened instead. Depending on the current page, the list may be cleared or altered. A single-row refresh with no data should leave the list untouched.

Right now the response handler takes the single-row path only when itemViewModel is non-null and dataList is non-empty. If either check fails, it drops into the else branch, which is the page-load path. When currentPage is 1 that path resets the counter and empties the list. So a row refresh that happens to return nothing is treated as a full list reload. The real cause is that two different questions share one condition: which kind of request this was, and whether the server returned anything.

I'll separate them. The outer branch will decide only on itemViewModel being non-null. The emptiness check moves inside it and guards setting shopField and calling notifyDataInit. That way an empty row refresh does nothing, and the page-load branch still runs only when there is no row. A test should check that an empty row-refresh response leaves the list and the page counter unchanged, and that a non-empty one still replaces the row's bean.